The photo list adapter that shows the picked images, each with its one-based number, relies on base-class members and image-loading calls whose names are unclear. They do not match the public RecyclerView adapter API or the image loader's documented calls, so the class is hard to read, hard to trust and does not line up with the library it depends on. It should use the standard adapter and image-loading API. Thumbnails, numbering, drag-reorder and clear behaviour should stay exactly as they are, so the list can be maintained alongside the other adapters.

Right now `PhotoEditAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.f0`. The overridden methods are `z`, `x` and `h`, and the drag callbacks call `m()` and `q(from, to)`. The thumbnail load is a chain starting at `i.c.a.b.C(activity)` with calls like `l`, `x(i.c.a.r.p.j_2.b)`, `W0(true)` and `A1`. None of these names say what they do. I read them by role. `z` inflates `adapter_recycle_list` and builds the holder, so it is the create-holder hook. `x` binds a position and `h` returns `Application.bitmaps.size()`. `m` runs when a drag clears, and `q` takes a from and a to index after the list swap. The load chain takes `activity`, loads `Application.bitmaps.get(position)`, sets a cache flag and a `true` flag, then targets `holder.thumbImage`.

My plan is to map each one to its named counterpart. The class becomes a `RecyclerView.Adapter` with a `RecyclerView.ViewHolder`, overriding `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The clear callback calls `notifyDataSetChanged` and the move calls `notifyItemMoved`. The load becomes `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)`, with the imports for `Glide` and `DiskCacheStrategy`. I keep every behaviour the same and change no logic. The one-based `position + 1` label stays, and so do the edit click listener, the white background reset in `onItemClear`, and the swap loop in the move handler. I could tidy or restructure while I'm here, but this work is about naming, so I leave that alone.

The mapping of the cache options needs care, because the whole point of disabling both caches is that the shared bitmaps can be edited in place under the same position. If I mapped `j_2.b` to any strategy other than NONE, or dropped the memory-cache skip, edited images would probably show stale thumbnails. The same reasoning applies to the `VideoAdapter`, `FrameAdapter` and effects adapters, which get the same treatment in the same pass. Those carry the RoundedCorners transform, the error drawable and the PRDownloader listener names. The Glide and downloader dependencies under these package names also need a look in the build so the imports resolve.

A test should check these behaviours. `getItemCount` should equal the size of `Application.bitmaps`. Binding position 0 should set the number text to "1". A move from one index to another should reorder `Application.bitmaps` and fire exactly one item-moved notification with those indices. `onItemClear` should trigger a full refresh and set the row background to white. Ideally it should also confirm that an updated bitmap at the same position shows fresh on rebind.